The field editor providers that extend EMFieldEditorViewProvider all pass the same eight constructor arguments straight to super, but each subclass names them differently. In the attachments provider they are workspaceId, lookupDocTypeId, workflowProcessingTeamId and the like. Those names don't match what the values are, which misleads readers. The names should be consistent across all providers.

Right now EMDocumentAttachmentsFieldEditorProvider's constructor takes contextId, schema, three strings called workspaceId, lookupDocTypeId and workflowProcessingTeamId, then isEditSchemaMode, valueChangedBlock and updatedEditingBlock. It forwards them unchanged, in the same order, to the EMFieldEditorViewProvider constructor. The sibling providers (text, email, label, rating, RTB and others) do the same with their own names, such as fieldID/customHint/readOnly or label/id/ariaLabel/shouldDisable. So a reader can't tell what the positional strings and blocks mean. I'm settling on docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock everywhere.

This is a rename of parameters only. The types, order and super call stay the same, so callers and behavior don't change and no call site needs editing. I should check that the base class's own parameter names match this convention. I should also check that no subclass body refers to the old parameter names. Existing tests should pass untouched; a new test adds little beyond confirming that the project still compiles.